The nearby grid's adapter setup calls load-more methods under names that don't match the adapter API the other list screens use. Bring it in line so load-more is enabled and the footer view is set the same way as on the other screens.

The nearby screen creates a NearbyAdapter and calls setAutoLoadMore(true) and setItemDecoration(new PlazaItemDecoration()). The other list screens configure the same kind of adapter with setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, getData, loadMoreComplete and loadMoreEnd. In those screens, PlazaItemDecoration is passed to setLoadMoreView, so despite its name it acts as the load-more footer, not a RecyclerView item decoration. The two calls here probably don't resolve against the adapter's base class, or at least don't match how the rest of the app uses it.

I'll switch them to setEnableLoadMore(true) and setLoadMoreView(new PlazaItemDecoration()). The existing comment about auto load-more and the listener still fits. Calling addItemDecoration on the RecyclerView would be wrong, because the object is a footer view. The listener attached a few lines below and any other adapter calls in this file still need a check against the same names. A test should confirm that scrolling the two-column grid to the bottom shows the footer and fires the listener, and that an empty page ends loading.